The helper names around billing, connectivity and parsed data lists are inconsistent across the activities. The same list of parsed rows is reached through differently named fields in different screens. The observer and network-check calls have vague names that do not say what they register or check. I want one consistent, descriptive naming used everywhere, including the options screen, with no change in behaviour.

Today the options screen does three things through these helpers. onClickPurchaseDataButton checks ConnectivityUtil.isConnected before starting a restore, and offline the tap does nothing and shows no dialog. The character label is filled from the first entry of ContentValuesList.rows and keeps the layout's text when there are no rows. onStart registers billingObserver with BillingManager.register, and onPause calls BillingManager.unregister before cancelling a running restore. Other screens reach the same list data through differently named fields: DrinkActivity uses .list where the other activities use .rows. The names "register" and "isConnected" also do not say that an observer is registered or that the network is checked. So I am renaming the members on ContentValuesList, ConnectivityUtil and BillingManager and updating every caller in the same pass. I am not adding aliases, because those would keep two names for one thing alive.

This is meant to be a pure rename, so the behaviour in this file stays as it is. The offline early exit, the empty-list guard on the label, and the onPause order (unregister, then cancel the restore) all stay. The leftover local copy of billingObserver in onPause is left alone. Callers probably also exist in PresentActivity, PackageShopActivity and DrinkActivity, and further uses still need a search, including the ItemCounts and ItemStore accessor renames made in the same sweep. The build compiling cleanly is the main check. A test should still confirm that an offline tap opens no dialog, that an empty list leaves the label untouched, and that the observer is registered in onStart and removed in onPause.